The filter/cut view misbehaves in several related ways. When the view does not sit at the left edge of its parent, the right-side system gesture exclusion zone lands in the wrong place. Re-initialising cut shapes can leave outlines from the previous layout behind. Resetting the corner radius to zero does not reliably rebuild the background if only the height changed. Drawing a solid-colour border leaves the shared paint in that colour for later drawing. The background bitmap handed to background work can be recycled or altered underneath it. All of these should render and save correctly.

Starting with gesture insets: the exclusion rects are built in the view's own coordinates, since the left rect starts at 0, but the right rect uses getRight(). That value is the right edge in the parent's coordinates. For any view with a non-zero left offset, the right rect falls partly or wholly outside the view. Using getWidth() for both edges puts it flush against the view's own right side.

In initCuts and initCutForSave, cuts is cleared but pathCuts is not. If pathCuts accumulates subpaths as cuts are added, and it probably does, then every re-init stacks new shapes on top of old ones, which matches the leftover outlines. Resetting pathCuts right after clearing cuts keeps the two in step.

For the radius rebuild, the current guard requires mCopyBitmap.getWidth() != mWidth as well as mRadius < 1. The comment above it already admits that a height-only change slips through. The same guard also skips the rebuild when the width is unchanged, so going from a rounded radius back to zero at the same size keeps the stale rounded copy. I would rather drop the width test and rebuild whenever mRadius < 1 than add a height check. The size is not the only state baked into that bitmap. Rebuilding costs a scaleBitmap each time this path runs, which I accept for correctness. I also record the radius on mSelectedTemplate through setCurrent_radius, so other code that compares against the template's current radius probably sees that the copy reflects zero. That comment should then be updated, because it will describe a check that no longer exists.

In the two solid-colour border paths, paintEntity takes the template's solid colour, and tmp appears to hold the previous colour, but it is never restored. Whatever draws next with paintEntity inherits the border colour. I restore tmp after the round-rect in both places. Finally, the background step assigns mCopyBitmap directly to bitmap. A later recycle, such as the one in the radius path, or a mutation would then hit the bitmap that work is using. Handing over a mutable copy, and keeping null as null, separates the two. Tests should cover exclusion rects for an offset view, path contents after repeated initCuts, a radius return to zero at equal width, paint colour after border drawing, and recycling mCopyBitmap while the background bitmap is still in use.